The media playback callback and its accessor have misleading names. The callback's parameter is called duration or time but holds the seconds left. The accessor is named like a total length but returns the current playback position. Rename them so they say what they carry, and keep behaviour the same.

Right now AdMediaView's callback interface declares onPlayTimeChanged(int duration), and the AdRewardVideoView override calls its argument time. The value is the remaining seconds, which the reward view writes straight into countDownButton. The accessor getPlayDuration() returns videoView.getCurrentPosition(). That is an elapsed position in milliseconds, not a length. Anyone reading the reward view sees "duration / 1000" passed to internalListener next to a countdown of "time", and it looks contradictory. The cause is naming, not logic.

I'll rename the parameter to secondsLeft and the accessor to getPlayPosition(). I'll update the comment to say "play position". I'm not changing any values: the countdown still shows the argument, and the listener still gets position / 1000. AdFeedFullVideoView also implements the interface and calls the old accessor, so it needs the same rename. Other callers of getPlayDuration() probably exist and still need a look. A test should confirm the countdown text and the listener value are unchanged.